ScanAndPayFragment no longer matches the app's action-routing API. Other screens have moved to a router that registers typed result handlers through a different method and callback name, and the auto-reload flow's result type has been renamed. The fragment still uses the old registration call, the untyped interceptor base and the old result type, so it falls out of step with EditGiftCardDialog and AddMoneyDialog. Bring it in line with the current API. The results it forwards to its controller, and the filters on them, must not change.

Right after injection, ScanAndPayFragment registers four interceptors on the router. Each one subclasses ActionInterceptor with a class token, overrides intercept, casts the incoming Action and talks to the controller. EditGiftCardResult is acted on only when cardChanged is true. PaymentMethodActionConfirmedResult reaches the controller only when actionId == 1. Every AddMoneyResult is forwarded with its updated card. An AutoReloadResult is turned into a GiftCardListController input.

The other screens now call router.addHandler with ActionInterceptor<T>(T::class.java) and override handle. In EditGiftCardDialog and AddMoneyDialog, handle takes an Action. The auto-reload result class is now SetupAutoReloadResult. This fragment still calls registerInterceptor and overrides intercept on the bare ActionInterceptor, so it is on the old shape and needs to follow the rest.

I'll use the same form as EditGiftCardDialog for each registration. That means addHandler, the type argument matching the class token, and an override of handle(action: Action), while the existing casts stay. The handler could take the typed result directly, but the sibling dialogs don't do that, and keeping the casts leaves the filtering logic untouched. For the renamed result I'll import SetupAutoReloadResult under the alias AutoReloadResult, as EditGiftCardDialog does. The auto-reload handler body then reads the same and the controller input is unchanged.

The router package moved from routing to actions in AddMoneyDialog and SendGiftEventBinder. This file's imports for Action and ActionInterceptor still need a look so they point at the current package. The comment requiring inject(this) to run before any interceptor touches controller still holds, so registration stays after injection. Tests should check three things. A cardChanged=false edit result does nothing. A confirmation with any actionId other than 1 is dropped. AddMoneyResult and the auto-reload result each still produce exactly one controller input carrying the right card data.